The network request functions share plain names like getBannerList with the code that calls them, so a raw request is hard to tell apart from a repository or ViewModel method. The code also builds URLs two ways. I want every request function consistently marked as an API call, and URL building written one way.

Right now getBannerList adds the feedbackContent param to the builder from start, then passes it to end(builder) to get the URL for RxHttp.get. Other request files already write start(...).end(), so the receiver form of end exists. Mixing end(x) and x.end() makes the ordering rule harder to read. That rule, stated in the comment, is that params must be added before the URL is built. I'll use builder.end() everywhere, keep the param before it, and update the comment to match. I'll also rename the function with an Api suffix, the same as its sibling request functions, so a call site shows that a raw request is being made.

The headers, the parser type and the null-on-failure behaviour of tryAwait stay as they are. The rename breaks every caller, so each call site probably needs updating, and I'll search for any leftover references to the old names. I also need to check whether the top-level end function still has any users or can go. A test should confirm that the built URL still carries feedbackContent and that a failure still returns null.